The total-step health chart renders unreliably. If new data arrives while a render is still running, that data is not drawn until something else triggers a redraw, so the chart can show stale values. If the view's size changes after the first draw, the chart keeps rendering at its old size. If the view is detached while a background render is still running, that render can write into bitmaps that have already been freed, which can crash the app. The chart should always end up showing the latest data at the current size, and detaching should not break a render in progress.

Today `startDrawing` returns early when there is no `responseBean` or when `viewUtils.defaultWidth` or `defaultHeight` is zero. If `drawing` is already true it also returns without doing anything. The render itself runs on `Schedulers.computation()`, clears `drawing` when it finishes and calls `postInvalidate`. `initSrc` creates the four offscreen bitmaps (`mBitmapAll`, `mSrcBitmap`, `mDstBitmap`, `bBitmap`) and their canvases only when they are null, sizing them from `getWidth()`/`getHeight()`. `onDetachedFromWindow` recycles them and sets them to null without checking whether a render is still using them.

Each symptom has its own cause. A `startDrawing` call during a render is simply dropped, and nothing remembers it. The bitmaps are sized once and never compared with the size again, so a later size change keeps the old buffers. They are also sized from `getWidth()`/`getHeight()`, while the guard that allows a render checks the `viewUtils` dimensions. Those two sources can disagree. Detach recycles buffers that the computation thread may still be drawing into.

For dropped requests, I want to record a pending redraw instead of restarting the running render, since a restart would mean cancelling the disposable partway through. When a render finishes, it clears `drawing`, checks the pending flag and starts one more render if the flag is set. This collapses any number of mid-render requests into a single follow-up, which is all that is needed because the follow-up reads the latest `responseBean`. The end-of-render check and the detach check both run inside `synchronized (this)` so they see a consistent `drawing` value. The early check in `startDrawing` that sets the pending flag is not itself inside that lock. I should still look at which thread calls `startDrawing`, and whether reading and writing `drawing` from the UI thread needs the same lock. For sizing, I will use `viewUtils.defaultWidth`/`defaultHeight`, the values the guard already checks. At the top of `initSrc` I will compare `mBitmapAll`'s size against them and null all four bitmaps on a mismatch so they are rebuilt at the new size.

For detach, I considered cancelling the disposable and then recycling, but the emitter may still be in the middle of a canvas call when the cancel lands. The simpler choice is for detach to skip recycling while `drawing` is true and keep the buffers for reuse. The cost is that a view detached mid-render keeps its bitmaps until the next attach and detach. It is also worth checking whether `onAttachedToWindow` or any other path assumes the bitmaps are null after a detach.

Edge cases include a size change and a data change landing during the same render, which should result in one follow-up render at the new size. Another is a follow-up render starting after detach. A third is width or height dropping to zero, where the existing guard still skips rendering. Tests should cover several things. Setting data twice during a render should produce exactly one extra render that shows the second dataset. Changing the measured size should produce bitmaps matching the new `viewUtils` dimensions. Detaching mid-render should neither recycle the bitmaps nor throw, and detaching while idle should still recycle them and set them to null.